Product photos across the app still go through the old PhotoLoader helper. The project is consolidating image loading onto ImageLoader, and these screens need to move over so that every screen shows product photos with a placeholder through a single loader.

Right now PurchaseSaleReportAdapter hides the product image view when there is no photo. Otherwise it shows the view and calls PhotoLoader.loadImage with the image view, report.getProdPhoto() and R.mipmap.noimage as the fallback. ProductSalesAdapter and BaseProductDetailFragment use the same helper. The switch target is ImageLoader's loadImagePlaceholder, which takes the same three arguments: view, source and placeholder resource. So each call site only needs its import and method name changed. The visibility branching and the placeholder resources stay as they are.

Since the argument shapes match, I won't add a wrapper or keep PhotoLoader alive as a shim, because that would leave two paths behind. Other remaining PhotoLoader callers still need a search. I also need to confirm that loadImagePlaceholder accepts the prodPhoto type, which is probably a Long id, and a local path string like the one the detail fragment passes. A check should confirm that the noimage placeholder still appears for a missing or failed photo.